Pointer interop dispatch never starts on its own: the holder forwards events to the wrapped view only if something outside has already put it into the dispatching state. A real press should begin dispatching, deliver ACTION_DOWN to the view, and still end with a cancel.

Today `pointerInteropDispatch` has to assign `h.first = a1.y_2.Dispatching` by hand before `dispatchToView` forwards anything. That is why the first action the view records is ACTION_MOVE, not ACTION_DOWN. The change built by `a1.u_2(1f, 2f)` carries no pressed information, so the holder probably has no way to spot the start of a gesture. I want `dispatchToView` to see a change that is newly pressed (I'll build it as `u_2(1f, 2f, true, false)`, most likely pressed now and not pressed before) and move `first` to Dispatching itself. I prefer this to keeping the external setter as the entry point, because callers shouldn't have to manage that state.

The test should still throw IllegalStateException when no owner is set. After the first dispatch it should show `h.first` equal to Dispatching, with the change and the event both marked consumed. The recorded actions should be ACTION_DOWN followed by ACTION_CANCEL, and `first` should end back at NotDispatching. The `u_2` signature and its other callers need checking too.